The Javadoc comments on the public methods of DescontoFormaPagamentoTableModel call the model's backing collection "rowsCod". They appear on add, addList, both remove overloads, clear, getAll, update and the containment check. Someone reading the API documentation learns nothing from that term. The clear() comment, "Remove todos os rowsCod da coleção de rowsCod", is especially confusing. These comments should describe the collection in plain Portuguese as the model's data collection ("coleção de dados"), and clear() should read naturally. The other table models in the project have the same wording and should end up consistent with this one. No behaviour changes.

The Javadoc in this table model repeatedly says "coleção de rowsCod" when it means the collection of DescontoFormaPagamentoDTO items the model holds. Nothing in these comments explains what "rowsCod" is. Some collection in the class probably carries that name, but exposing it in the public method docs leaks an internal name that means nothing to a caller. The phrase "Remove todos os rowsCod da coleção de rowsCod" on clear() is the clearest case: it uses the word twice and reads like a placeholder that was never filled in.

I will reword only the comments. Wherever a comment says "coleção de rowsCod", it will say "coleção de dados", which is what the collection actually is from a caller's point of view. For clear(), "todos os rowsCod" becomes "todos os elementos". That comment would sound odd with "dados" twice, and "elementos" says that every entry is removed. I could name the real field in the comments instead. I'm not doing that, because a field name in Javadoc goes stale as soon as the field is renamed. A generic description stays accurate.

The same template appears in the other AbstractTableModel subclasses, DescTableOrcamentoItem and ProdutoEstoqueTableModel. They carry the identical "rowsCod" wording on the same methods, so I'll apply the same rewording there to keep the family consistent. I'll also search the rest of the project for any remaining "coleção de rowsCod" text in similar models. No signatures, @param or @return tags, or method bodies change. The @param and @return lines stay exactly as they are, including the update() param note that already says "dados".

There is no runtime effect, so there is nothing for a unit test to assert. The only check is that the project still compiles and that the Javadoc builds without new warnings. Before finishing, I'll also confirm that no occurrence of "rowsCod" is left in the Javadoc of the three table models.